Cancelling in-flight requests in the pager adapter is unreliable. Once pages have been destroyed, the stored item ids no longer match the stored fragment tags. Cancelling for one page can then hit the wrong fragment or index past the end of the list. Cancelling for all pages also stops at the first tag with no live fragment, so later fragments keep their requests running. Cancellation should reach exactly the intended fragments, and cancelling everything should leave nothing running.

The adapter keeps two parallel lists, `fragmentTags` and `itemIds`, and relies on index i in one matching index i in the other. In `destroyItem`, though, only the tag is dropped with `List.remove(Object)`, and `itemIds` is left alone. After the first destroy the two lists drift apart. The per-page cancel method makes this worse. It reuses the `itemId` variable as the found index, so if no entry matches, the original item id gets used as an index into `fragmentTags`. That picks an arbitrary tag or throws. Separately, the cancel-all loop `break`s on the first tag whose fragment is null, so any fragments after a detached one are never told to cancel.

The fix keeps both lists in step. I look up the tag's index with `indexOf` and remove that index from both lists, which still drops only the first match, as before. In the per-page method I track the match in a separate `index` starting at -1 and skip the lookup when nothing is found. The loop still keeps the last match, as the existing comment describes. In the cancel-all loop I just skip null fragments and keep going. I could instead rebuild `itemIds` from the tags, but the index-based removal is simpler. Tests should destroy a middle page and then cancel a later page. They should check that the right fragment is cancelled, that an unknown position is a no-op, and that cancel-all reaches every fragment after a missing one.